The head-office job tests do not yet check the remittance data tile (1901) or the group payment analysis tile (1907). Both screens should be exercised so that a regression that leaves either screen blank or missing its key figures gets caught.

The test class already has a pattern for this. It starts an activity with an empty Intent, waits with await until the view tree is populated, and then asserts on rendered text. The earlier list test checks for station names such as "东城站" and "西城站". Nothing covers NRemitDataActivity or NDataAnalysisActivity, so those screens could stop loading and no test would fail. I add one test per activity and follow the same start/await shape rather than inventing a new harness.

For the remittance screen I collect all text under the window's decor view and expect "东城站" to appear, since per-station rows are what the tile is for. For the analysis screen I look for "条待处理", the pending-warnings phrasing, because that proves the warnings section rendered and not just the header. Both checks depend on the fixture data the other tests probably share, and that still needs a look. If the data has no pending warnings, the count text might not render.